In the waterfall stream rank view, a recycled card keeps the cover, title, subtitle and click action of a previous row in any of its four ranking slots that the new data does not fill. This happens when the new rank list is shorter or null. A bound card should show only its own entries, and it should not show or open stale items.

At present the bind method sets the title and then walks `data.getRankData()`, filling the slots in order. When that list is null, the whole block is skipped. The existing comment already admits that rows keep whatever an earlier bind put in them. Because this view is probably reused in a recycling list, a short or missing list leaves leftover images, text and click listeners in the unfilled slots of `topList1` through `topList4`. Tapping one of those slots would then act on another row's item.

I'd rather reset all four slots before filling than add an else branch or clear only the slots after `nextIndex`. Resetting first covers the null case and the short-list case the same way. The reset sets `ivCover` to a null drawable, empties `tvTitle` and `tvSubTitle`, and removes the root's click listener. I guard against a null `binding` and null slots. The comment about the null case needs updating too. A test should bind four entries and then bind one or null, and check that the unused slots are empty and not clickable.